WGEventBus reaches EventBus through short, unclear names: a() for the instance, then a, b, c and d. Nobody can tell which call registers, unregisters, posts or posts a sticky event, so the wrapper is hard to read and to check. It should use EventBus's readable API with the same behaviour.

Right now WGEventBus gets the bus with EventBus.a(). It calls a(subscriber) when a subscriber with @Subscribe methods registers, b(subscriber) when one unregisters, c(object) in postObject and d(object) in postObjectSticky. From where each call sits, these mean getDefault, register, unregister, post and postSticky. I'll switch to the standard names: EventBus.getDefault().register, unregister, post and postSticky. The isEventInject guards stay as they are, so EventBus still only sees subscribers that have at least one @Subscribe method, and the topic handling does not change.

I am not adding a local wrapper that maps the old names, because that would only hide the confusion. What still needs a look is the EventBus dependency itself: it has to expose getDefault and these methods, and other callers that use the short names probably need the same change. A test should show that a registered subscriber gets posted events, that sticky events reach a subscriber registered later, and that nothing arrives after unregistering.